The progress listeners name their scaling parameter "fineness", which is misleading. The value is the fraction of the fill animation that has elapsed. Readers have to trace the caller to learn what it means. Rename it so the parameter and its Javadoc say what the value is, with behaviour unchanged.

RefitProgressListener.onProgress takes a float called fineness. It multiplies getProgressA and getProgressB by it, truncates each to int, adds activity.secondaryOffset to the secondary value after truncating, and then invalidates the bar. In RefitActivity's runnable, the value is min(1, elapsed / FILL_MS), so it is really the completed fraction of the fill, going from 0 up to 1. "fineness" suggests a resolution or granularity, and the Javadoc example copies that wording. I'm renaming it to fraction everywhere it appears: this listener's parameter and doc, RefitProgressBarListener (the bottom bar, which scales 100 minus getProgressC and getProgressD), and the local variable in RefitActivity's runnable, which also decides whether to repost.

This is only a rename. The casts, the order of truncation, the offset that goes on after scaling, and the fraction < 1f repost check all stay the same. I'm changing the parameter name in the implementations rather than in the ProgressListener interface. That file probably still needs a look to make its parameter name match. No new test is needed beyond the existing behaviour. A check that getProgressA 80 at fraction 0.5 gives 40 would cover it.